The injection factories, including the one that builds ValsaliaTokenManager, implement the project-local di.ValueFactory. They should implement Dagger's provider type instead, so the rest of the dependency graph can wire them in. The behaviour must not change: each get() still builds a new manager from the provider's current Context.

Today ValsaliaTokenManager_Factory implements di.ValueFactory. It keeps a ValueFactory contextProvider, and each get() casts whatever that provider returns to Context and passes it to newInstance. That gives a fresh ValsaliaTokenManager on every call, with nothing cached. The interceptor factories and the SupabaseRealtimeManager factory follow the same pattern, so moving onto dagger.internal.Factory has to happen across all of them together. Otherwise a Dagger-typed provider could not be passed into a factory that still expects ValueFactory.

I am changing only the type, in the import, the implements clause, the field, the constructor and create(). The cast and the per-call construction stay exactly as they are. The @Override comment gets updated to name the new interface. The type stays raw, not generic, so a provider that yields a non-Context still fails at the cast, as the class comment says. Any remaining callers or bindings that refer to di.ValueFactory still need a look. A test should check that get() returns a distinct instance on each call and that a non-Context provider throws ClassCastException.